Every Robolectric test class that starts the app repeats the same ObjectBox setup and teardown boilerplate. That means a class-level skip when the native library won't load, a pre-test wait and store reopen, and a post-test store close. A new app-starting test can easily miss a step. I want this lifecycle handled in one shared place that each such test simply picks up.

Today AppBootTest, like MainScreenTest, StoresTest and StartTest, declares a companion @BeforeClass that calls ObjectBoxNative.assumeLoads(). It also has an @Before that calls waitOutEarlierTerminate() and an @After that calls closeStore(). The helpers sit in a final utility class with a private constructor, and only comments say which annotation each belongs under. The problem is that the annotations live in every test, so the shared part is only the bodies. Anyone writing a new test has to remember all three hooks.

I'll turn ObjectBoxNative into an abstract base class and put JUnit's @BeforeClass, @Before and @After on it directly. JUnit runs inherited lifecycle methods, so AppBootTest can just extend it and drop its imports and hooks. assumeLoads stays static for @BeforeClass. The other two become instance methods. StoresTest's restart() then calls the inherited closeStore() directly. A subclass must not declare its own method named closeStore or waitOutEarlierTerminate, because that would silently override the base hook and probably stop it from running. For testing, I'd confirm the suites still skip off Linux x86_64 and still pass back-to-back with the 1600 ms wait.